The test helper `StartApp.launchApp` can only start the app from its launcher intent. Gallery tests need to enter the app the way the system delivers a deeplink such as `clips://gallery`. Without that, the gallery tests cannot exercise that real entry path.

Today `launchApp` always seeds its loop with `launcherIntent()`. It then follows the chain of activity starts, creating each activity or routing SINGLE_TOP or REORDER_TO_FRONT intents to a running instance through onNewIntent. The new gallery tests want to start from an ACTION_VIEW intent for `clips://gallery` aimed at the launcher activity's class and let the app handle it once the recorder shows. I need a way to hand in that first intent.

The smallest change is an optional `first` parameter that defaults to `launcherIntent()` and seeds `intent` in place of the hard-coded call. Existing callers keep the same behaviour. The loop still reads `intent.component!!`, so a caller-supplied intent must carry an explicit component. That is why the deeplink sets the launcher's class name. The doc comment should mention deeplinks and shares. The real check is the gallery test: opening via the deeplink should reach the gallery and list the saved clips.